PublicWorksDynamicHolder refers to its layout and its two chorus title strings by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which layout or string is meant. The holder should refer to them by their symbolic resource names, the same way the other dynamic holders are being cleaned up.

At present layoutId() returns a bare integer, and the two setText calls pass bare integers too. One is for the "org_chorus" dynamic type. The other is for an "upload_song" whose works.opusType is "chorus". Nothing ties these numbers to the generated R class, so a resource rebuild could make the holder inflate the wrong layout or show the wrong text with no compile error. The fix is to import com.iflytek.ttk.chang.R and use R.layout.list_item_dynamic_chorus, R.string.dynamic_hint_chorus_create and R.string.dynamic_hint_chorus_publish. I still need to confirm that each name matches the resource the old number pointed to.

The branching logic stays exactly as it is. The title is visible with the create hint for org_chorus, visible with the publish hint for chorus uploads, and gone otherwise. Only the identifiers change. Sibling holders such as PublicOpusDynamicHolder, JoinActivityDynamicHolder and JoinGoldBattleDynamicHolder get the same treatment, and so does ActDropdownListFragment. A test should check that each branch sets the expected string resource and visibility.